Several test classes each carry their own copy of the same helpers. These include an exit-refusing security manager, billing-server setup, and tap and page helpers. The copies drift apart and make tests harder to read. The test harness should be the single home for these shared helpers, and each test should use them from there.

CrashHandlerTest defines a package-private static NoExit class that extends SecurityManager. It allows every permission check, and its checkExit records the status in a volatile field and throws a SecurityException. GameActivityTest uses an identical NoExit of its own. That class is also picking up shared helpers such as pageThrough, tap and mapButton in the harness. NoExit belongs there too, as a nested public class on Host. The test keeps its field as a final Host.NoExit and still asserts on noExit.status. Because of that, the status field and the class need to be reachable from outside the host package.

Within this file, the nested class and the java.security.Permission import both go away, and the field declaration switches to Host.NoExit. Installing and restoring the security manager in the setup and teardown stays as it is. The test should still pin down the same outcome: the exit status is 1, and no crash file is left under external storage. I should check that the moved class keeps the same checkPermission overrides. Without them, Robolectric's own operations might be refused while the manager is installed.